Several activities in the cecommon module, including the photo-viewing screen, reach their layouts, view ids, strings, drawables, colors and animations through the AppResources holder class rather than the module's generated R class. That extra layer is one more place a resource reference can drift from what actually exists, and it hides which resource type each reference is. These screens should refer to every resource directly through `cater.strangerchat.cecommon.R`, with identical behaviour: same layouts, same extra keys and log tags, same icons and dialogs.

Right now ViewPhotosActivity2 imports cater.strangerchat.cecommon.AppResources and uses its nested groups everywhere. AppResources.Layouts feeds setContentView and the pager item inflate, AppResources.Ids feeds every findView and the view.getId() comparisons in the report/blacklist callback, and AppResources.Strings feeds the TextUtil.getStringRes calls that build LOG_TAG and the EXTRA_* keys, plus the title text and the MaterialDialog builder calls. AppResources.Drawables gives the like/block/self icon fields, AppResources.Colors.white gives the two text-color fields, and AppResources.Animations supplies the feedback animation. Every one of these is a resource id that the generated R class already exposes, so the holder adds a layer without adding information.

The fix is mechanical. I swap the import for cater.strangerchat.cecommon.R and map each group to its R counterpart: Strings to string, Drawables to drawable, Colors to color, Layouts to layout, Ids to id, Animations to anim. The alternative would be to keep AppResources and make it forward to R. That still leaves two names for one resource, and it keeps the type hidden behind group names that don't match Android's resource types. Going straight to R is simpler and lets the resource tooling check every reference at build time. The same swap is needed in PhotoViewActivity, the chat activities and probably other callers in the module. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which I need to check before touching it.

A few spots deserve care. In the premium branch, the same name, zmysvecrvtbm, is used for both a string and a drawable. Under R those live in separate nested classes, so setText gets R.string.zmysvecrvtbm and setImageResource gets R.drawable.zmysvecrvtbm, and I have to keep the pairing straight rather than copy one line to the other. unlikeTextColor and likeTextColor become R.color.white, a color resource id. Whether the code that consumes them expects an id or a resolved color value was already a question with the old constant, and it stays unchanged here, so I won't alter how they're used.

Because this is a library module, R fields may not be compile-time constants. That rules out switch statements on view ids, but the callback here already uses an if / else-if chain on view.getId(), so it still compiles. The static LOG_TAG and EXTRA_* initializers call TextUtil.getStringRes with an R.string id at class-load time, the same pattern as before, so the resulting strings should be identical as long as the ids point at the same entries.

The scrambled-looking names like mzeofankslci and ylqpdvoxufwd are unclear to me, but I keep each one character for character. The R entry must match whatever name AppResources used, or the build will tell me. I don't touch the string literals or the replace() pattern around them, so the computed keys don't change. Callers that pass EXTRA_USER_ID into the intent keep working because the constant's value is the same.

For verification, the first check is that the module compiles, since any mismatched name fails there, though a wrong type group for a name that exists in both, like zmysvecrvtbm, would not. Beyond that, a test should confirm that LOG_TAG and the EXTRA_* constants resolve to the same values as before. Opening the photo screen should show the same layout, and both the self and other-user branches should set the expected icon ids. The delete dialog and the report/blacklist/cancel buttons should still route to the right branch by id.